The undo-index test in BuildTest runs its own loop of raw "/ab new p" console commands, which duplicates the build-and-wait steps that UndoTest already wraps in a helper. The build step should be shared by all server tests, and this test should read as three clear builds.

Today undoKeepsUndoStepsRecords... more precisely undoIndexKeepsUndoStepsRecords loops three times, sending "/ab new p", awaiting "Building done!", and on the first pass keeping the whole undo index split into lines. At the end it checks that element 1 of that array no longer exists as a ".doNotEdit" file. UndoTest has a build(position) that teleports first and then does the same thing. I'm moving build into ServerTest so both classes share it, removing the copy from UndoTest. Then the BuildTest case becomes one build, capture of line 1 of the index as the oldest step, and two more builds.

Calling build also sends "tp 0 64 0" before each build. That is new for this test, so I assume it does no harm. The assertions stay the same: an index of 3 lines, 3 entries in the UNDO directory, and the oldest step's file gone. Reading only index [1] right after the first build assumes the index has a line at that spot after one build. The old code made the same assumption.